The inner AsyncTask subclass that downloads sub-menu icons to local storage is named AsyncTaskTest. It is named that way in ChildMenuActivity and in FirstActivity. The name reads like leftover scratch code and says nothing about what the class does, so readers have trouble following the icon-caching flow. Comments that describe the shared double-URL-encoded file path also point at this unclear name. I want the class renamed to something that describes its job in both places, with the comments updated to match. Behaviour must not change.

In ChildMenuActivity, when a row's "haibao" icon is not yet on disk under dj_bagui/subpic, the code checks isLoading, adds the path to mTaskList, and starts an AsyncTaskTest on limitedTaskExecutor. The same pattern appears in a second place further down for a generic path. AsyncTaskTest is an inner AsyncTask<String, String, Integer>. It keeps the path, a folder path (mFilePatth) and a file name, and it writes the downloaded icon under a twice URL-encoded name. FirstActivity has its own inner class with the same name and the same job. Its comment says getKsImageById and the task have to build matching paths.

This is a pure rename. I will call the class IconDownloadTask, because that is what it does. I will also rename the local variable atTest to task, so it matches what FirstActivity already uses. I could pull the two duplicate inner classes into one shared top-level class. That would put the path-building logic in one place, which the comments clearly care about. But it would change structure and visibility, and would probably require touching the classes' access to the enclosing activity's state. So I am keeping the rename narrow and changing neither the fields, the constructor body, the executor nor the encoding. The misspelled mFilePatth field stays as it is, to avoid scope creep.

The things that need to change are every constructor call, the class declaration and constructor name in both files, and the comments that name the task. One comment in ChildMenuActivity describes the "a%2Fb.png" → "a%252Fb.png" encoding, and one in FirstActivity says all three must stay in step. I still need to search the project for any other reference to AsyncTaskTest. No test pins down a rename. The useful check is that the project compiles and that icons still download and load from the same file names.